The test checking that an answer's comments refuse an empty or reply-only post and list the new comment first starts the exercise detail screen by hand instead of the way the suite's other screens are started. It should use the same launch path so it behaves consistently with the rest of the suite.

Right now anAnswersCommentsRefuseAnEmptyOrReplyOnlyPostAndListTheNewOneFirst builds DoExerciseDetailActivity directly with Robolectric.buildActivity, passing SUMMARY_ID, SUBMIT_ID and TOPIC_NAME in an Intent, then calls setup().get(). The test class already has an open helper taking an activity class and an Intent, and other tests probably launch their screens through it. Any shared launch handling that helper does is skipped here, which makes this test the odd one out and harder to keep in step if the launch steps change.

I'll swap the hand-built launch for open(DoExerciseDetailActivity.class, intent) and keep the same three extras and values. Everything after that stays as it is: the decor view lookup, the await until lv_do_exercise_detail_chat is counted once, and the click on tv_do_exercise_detail_write_comment. I still need to check that open returns the started activity typed to the class passed in, so the DoExerciseDetailActivity variable and its findViewById calls work unchanged. No other code has to change, and the test should keep asserting the same comment behaviour.